The schema validation faults in the graph node classes look up their lexicon messages by raw string keys typed out again at each call site. One typo would silently produce a missing message. The keys, and facet names such as the primary-key facet, should be defined once and shared, so every node reports the same faults the same way.

In BScaleNode, the schema check passes literal keys to lex.getText. "fault.msg.schema.unmatchedfields" covers children present when they shouldn't be, "fault.msg.schema.invalidField" a missing input field, and "fault.msg.schema.invalidType" a non-numeric input. BTerminalNode does the same with "fault.msg.schema.nosources", and BCompositeNode spells out "primaryKeyField" when it builds facets. Nothing ties these strings to the lexicon or to each other. I'll replace each with a named constant: SCHEMA_FAULT_UNMATCHED_FIELD, SCHEMA_FAULT_INVALID_FIELD, SCHEMA_FAULT_INVALID_TYPE and SCHEMA_FAULT_NO_SOURCES, plus BSeriesSchema.PRIMARY_KEY.

The fault constants are probably best declared on a shared base or interface so both node classes see them unqualified. I still need to check where the scale node inherits from. The constant values must match the old strings exactly, including the lowercase "unmatchedfields", or the lexicon lookups break. The argument arrays and ConfigException behaviour stay as they are. A test should trigger each fault and assert that the message text is unchanged.